The repository interface no longer matches its implementation or its remote backend, so the data layer does not fit together. Its session, sign-up, logout and account methods use names and signatures that the repository and presenters do not use. The remote source is also typed as a full repository when it only offers server calls. The interface should declare the operations the app actually performs, including phone sign-up as separate code-request and code-verify steps, so everything builds against one contract.

Today DataSource declares checkSession, refreshSession, registerUser(phone, code, password), logout, deleteByKey and deleteAccount. Its getRemoteDataSource returns RemoteDataSource2. DataRepository, which implements DataSource, has drifted to other names: saveProfile, requestVerificationCode, registerAddress, countBasketItems, refreshUser and checkoutOrder. RemoteDataSource also claims to implement DataSource, yet its methods are raw server calls. Examples are requestVerificationCode(PhoneNumber), registerAddress and fetchBranchesNear. The remote side even has its own checkSession, which registers a device token. That is not the repository's startup check, which first caches the stored user from local storage. Sharing one interface forces two different method sets into one contract.

I will give the remote calls their own interface and have getRemoteDataSource return it. DataSource then keeps only what presenters call. The startup and market checks get distinct names, checkStartup and checkMarket. Sign-up becomes sendVerificationCode followed by verifyCode. A branch-change operation takes a branch key, region uid and strategy. logout becomes clearBasket. deleteByKey and deleteAccount go away. Loosening RemoteDataSource so it only partly implements DataSource would keep the confusion, so I am not doing that. DataRepository has to be renamed to match: saveUser, loadCartCount, updateBranch and verifyCode. Callers of the removed methods and any RemoteDataSource2 references still need a look. Tests should check that sendVerificationCode hands the phone number to the remote call. They should also check that a successful branch change notifies the local basket as cleared.